The plant-rename screen no longer fits the project's current layout. It still imports the error and presenter classes from their old packages. It calls toolbar, app-component and error helpers by names that have since been renamed. Its subscriber and event-bus calls use short, unclear names instead of the readable RxJava and EventBus API. The screen should build against the reorganised packages and renamed helpers, as the other rename and account screens are being brought in line. It should behave exactly as before: show a back button, toast errors or success, post a result event, and close on success.

Today the activity imports ApiException from domain.exception and ModifyPlantNamePresenter from domain.interactor.plant. In onCreate it calls getToolbarHelper().setup(this). In the save handler it passes the presenter an anonymous rx.h whose callbacks are all named a. The no-argument a does nothing. a(Throwable) toasts handleError of a wrapped ApiException. a(Void) toasts success, calls org.greenrobot.eventbus.c.a().c(new ResultModel()), and finishes. The empty-name branch toasts through getAppComponent().context(). These names are unclear, and they no longer match the helpers the rest of the code base is moving to.

The need is consistency with a wider rename. The inverter-name, forgot-password and equipment screens are getting the same treatment: ApiException now comes from data.exception, the toolbar call becomes setupBackButton, and the component accessor becomes getContext(). Error text now comes from resolveErrorMessage. For this screen the presenter now lives in domain.usecase.plant. I'll use the standard rx.Subscriber with onCompleted, onError and onNext, and EventBus.getDefault().post. That maps each callback one to one, so nothing about ordering or threading changes. I considered keeping thin aliases for the old helper names, but the sibling screens call the new names directly, so matching them is simpler.

The behaviour has to stay identical. The cast of the throwable to Exception before wrapping stays as it is. Success still toasts via the application context before finish(). The ResultModel event is still posted before finishing, so listeners refresh. The empty-name check with StringUtils.isEmpty is untouched. The inline comment still refers to handleError, which is worth a look once resolveErrorMessage is in place. I also need to confirm that ModifyPlantNamePresenter really sits in domain.usecase.plant. The inverter screen imports its presenter from domain.interactor.equip, so the package layout isn't uniform.

For testing, I'd check three things on this screen. A successful rename shows the success toast, posts a ResultModel on the default bus, and closes the activity. A failing call shows the resolved error message and keeps the screen open. An empty name shows the must-not-be-null tip without calling the presenter. The back button should still appear in the toolbar.